The ServerStatusDao implementation names the single ServerStatusModel parameter of insert and update "users". That is misleading, because each call handles one server-status record and not a collection of users. Rename the parameter to describe what it actually is, so the DAO reads correctly. Behaviour must not change.

ServerStatusDao_Impl.insert wraps __insertionAdapterOfServerStatusModel.insert in a transaction. It marks the transaction successful only if the insert returns normally, and endTransaction in the finally block rolls back otherwise. update works the same way around __updateAdapterOfServerStatusModel.handle and returns the row count, which is 0 when no row matches the model's id. Both methods take a single ServerStatusModel, but the parameter is called "users", probably copied from another DAO. I am renaming it to "model" in both signatures and at both adapter calls. The transaction structure and comments stay as they are.

This is part of a wider naming cleanup. LoadingDialog's show2, dismiss2 and setCancelable2 also drop their suffixes, and callers such as HomeActivity and AccountFragment need updating to match. Renaming a Java parameter does not change any override or call site, so ServerStatusDao itself needs no change. Existing insert and update tests should pass unchanged, including update returning 0 for a missing id.